The text input field ignores typed characters while it is empty, so users cannot start typing into a blank field. Also, after pasting, the caret can end up past the end of the text when not all of the pasted content is kept. Typing into an empty field should work, and the caret should stay within the text.

The printable-key branch for key values of 32 and up only inserts a character when this.text.length() is greater than zero and below maxLength. An empty field never passes that check, so the first keystroke is dropped and typing can never begin. Relaxing the lower bound to >= 0 lets an empty field accept input while the maxLength cap still applies. That bound is always true, so dropping it entirely would work just as well. I keep the existing shape so the change stays small. With the text empty, caretPos should be 0, so the substring calls stay in range.

In the paste path, the caret moves forward by pasted.length() after setText(newText). If setText shortens the text, probably by cutting it to maxLength, the caret lands past the end. Later substring calls that use caretPos could then throw. Clamping to this.text.length() after setText fixes this. Tests should cover typing into an empty field, typing at maxLength, and pasting text that overflows the limit.